The result card body still reads its installment result from the old `app.installment2.InstallmentData` and its `title` and `count` fields. The installment model now lives in `unnamed.InstallmentData` and names these values `originalPriceText` and `numberOfRegularInstallments`. The card should use that model so it builds and keeps showing the same text and count.

`ResultCardBody` imports `InstallmentData` from `app.installment2`. It shows `currentResult.title` as the primary text and falls back to an empty string when there is no result or no title. It passes `currentResult.count`, boxed as an Integer, as the single argument of the count string resource, and an empty string when there is no result. The installment model has moved to the `unnamed` package. There, the value that was `title` is `originalPriceText` and the value that was `count` is `numberOfRegularInstallments`, so the old names no longer resolve.

I change only the import and the two field reads. The null handling stays as it is: a null result or a null price text still gives an empty string, and a missing result still passes "" as the format argument. `ResultDetailBody` reads the same title field and needs the same rename. Any other users of the old class probably need a look too. A test should check the card with a result, with a result whose price text is null, and with no result at all.